The null-check helpers in CommonUtils (checkNotNullParams, checkViewAndArg, checkTwoNotNull) have parameter names that hide what each argument is. Names like tag, msg and errorMsg are used for both the encoded label strings and the values being checked, so callers cannot tell which argument is checked against which label. I want these parameters renamed so each one says whether it is a value or that value's label. Behaviour must stay exactly the same.

Each of these helpers takes pairs of arguments. One is an encoded label passed through StringDecoder.decode, and the other is the object handed to Preconditions2.checkNotNull. The current names mislead. In checkNotNullParams, the String that gets null-checked is called errorMsg and its label is called msg. In checkTwoNotNull, msg is a value being checked while tag and errorMsg are labels. In checkViewAndArg, both labels are called some form of message. Someone reading a call site would likely think errorMsg is message text, when in checkNotNullParams it is the value under test. That makes it easy to pass arguments in the wrong order.

I'll rename the parameters so each value sits next to its label: contextName/context and valueName/value, viewName/view and adapterName/itemAdapter, and firstName/first and secondName/second. I won't reorder the parameters or change their types, because that would force edits at every call site and could silently swap arguments where the types match. Renaming alone leaves the signatures identical in position and type, so callers need no changes. I'll leave requireStrings alone here; its names should probably get a look later. No test is needed beyond confirming that each helper still throws from checkNotNull when a value is null and still decodes the matching label.